The screen tests for an asset cover jobs, deletion and incident links, but nothing checks the documents section. A user attaches a file picked from the device to an object, sees it listed, gives it a caption and later deletes it. That path crosses the system document picker, background uploads, the server and the local store, and it can break without anyone noticing. We want an end-to-end test of the whole lifecycle that checks both the server and local data at each step, so regressions in document handling get caught.

The test class already has an `openAsset` helper that logs in, waits for the recycler view to fill, and opens the first asset. Other tests then use helpers such as `clickIn`, `clickRow`, `deleteRow`, `follow`, `awaitUploads`, `serverObjects` and `localObjects` to drive the screens and inspect state. What I need is a documents test that opens the asset, taps the add icon on the "Documents" section, chooses the upload-file row, and answers the picker intent with a file. Because the picker belongs to another app, I expect the intent to be the single entry in `otherIntents`, with action `ACTION_GET_CONTENT`. I feed it a real text file written under `filesDir`, returned through `shadowOf(activity).receiveResult` with a file Uri.

One snag is in `openAsset` itself. The app asks for the server's version at startup, and under Robolectric that happens before the test server is running, so `neutronVersion` on the `App` stays unset. Upload behaviour probably depends on it, so I set it by hand from the server's "versions" object with id "neutron", reading `current_version`. Putting this in `openAsset` fixes it for every test that uses the helper, rather than only this one. Changing the app's startup order just for tests seems out of proportion. The other tests in the class will now run with the version set, so I should check they still pass.

After the upload finishes I check several things. There should be exactly one server document whose `parent_id` is the asset. There should be one link with content type `text/plain`. The local `LinkDocuments` view should hold one entry with the asset as parent. The stored bytes should match the text I wrote. The fake server has no accessor for its `files` map, so I read it by reflection, keyed by the link's `file_original_id`. I also scroll to the file name so I know the entry is shown in the list.

For the caption I open the row and type "North gate" into the caption row. For typing into a row I import `typeInRow` from the apps UI test helpers, though I still need to confirm it exists there. After going back, both the server link and the local link should have that caption. Last, `deleteRow` should leave the server links and the local `LinkDocuments` empty. That pins down that deletion reaches both sides.